The CodecCapabilitiesReader constructor is hard to read. Its parameter has a meaningless name, it casts colorFormats twice in a row, and it copies profileLevels into a throwaway local inside the loop. Please clean this up so the constructor is easier to maintain, with no change in behaviour.

The constructor takes an object named paramObject and reads two fields from it via reflection, profileLevelsField and colorFormatsField. The colorFormats value goes through a doubled int[] cast, and inside the while loop each pass copies profileLevels into localObject before calling Array.get on it. None of this is wrong, but it hides intent. The parameter is the codec capabilities instance, so I'll call it capabilities. The second cast is redundant, so one int[] cast is enough. The loop can pass profileLevels to Array.get directly, since localObject adds nothing.

I'm keeping the while(true)/break loop and the try/catch that prints the IllegalAccessException as they are. Rewriting them would be a larger change than this cleanup needs. Behaviour stays identical, including the case where the field read fails and profileLevels remains null. A quick check that levels keeps entry order and that colorFormats comes from the given object is probably enough to confirm nothing moved.